The device helpers in AppUtils still build their results with our own wrapper types: a home-grown JSON object wrapper for the device-details payload and a local Optional for the login DeviceInfo input. The rest of the app, such as the change-password screen and the payment screen, now works with the GraphQL client's Optional and plain org.json objects. So these helpers no longer fit their callers or the DeviceInfo input they feed. getDeviceDetails should hand back a standard JSON object, and the device info should be built with the client's Optional, with the same fields and values as today.

Today getDeviceDetails collects the app version, device, brand, Android ID and related fields. It puts them into two JsonObjectWrapper instances, deviceInfo and deviceDetailsObject, and returns the wrapper. The puts sit in a try, so a failed put still returns whatever was added before it. Separately, the DeviceInfo constructor gets eighteen positional arguments, each wrapped with Optional.of from input.Optional. Unknown fields go in as "", release appears twice, and the WebView version code is stringified. Other screens already import com.apollographql.apollo3.api.Optional and org.json, so these local types are the odd ones out. DeviceInfo is probably a generated input class that expects the Apollo Optional, so the local one likely does not satisfy it.

My plan is to swap the imports and not add any adapter or conversion layer. That means org.json.JSONObject as the return type and for both local objects, and Optional.present in every constructor slot. JSONObject has the same put-style API, and its JSONException is unchecked from Kotlin, so the existing try keeps its meaning. Optional.present is the direct counterpart of Optional.of. I am deliberately keeping every value present, including the empty strings, and not switching blanks to Optional.Absent. That would change what the server receives. The argument order stays exactly as it is, because the comment warns the arguments are positional. One edge case needs a look: android_id comes from Settings.Secure.getString, which can return null. I need to confirm how present handles that value, given the declared type of android_id.

Any caller that stores or reads the result of getDeviceDetails as a JsonObjectWrapper still needs a look and must move to JSONObject. A test should check three things. First, getDeviceDetails returns a JSONObject that carries the expected keys. Second, every DeviceInfo field is present, with release in both slots and the WebView version passed as its string form. Third, an exception during a put still yields a partially filled object rather than a crash.